When I type quickly in the search box, the results list can show the wrong thing. Sometimes matches from an earlier query appear, and sometimes the same file is listed more than once. This happens because each search runs in the background and they overlap. Only the matches for what is currently in the box should show, once each, however fast the user types. A related small issue: when a home refresh fails, the error log should keep the exception itself instead of only its message.

Right now onQueryTextChange clears the shared filteredFiles on the UI thread. It then starts an AsyncJob whose background loop adds matches straight into that same list. The main-thread callback hands the list to searchAdapter. When two queries overlap, both background jobs append into one list at once. A clear from the later query can also land in the middle of the earlier job's additions. So the adapter ends up with duplicates or stale matches, and the list is also being changed off the UI thread while the adapter may be reading it.

I'll have each background run collect into its own local list, and touch filteredFiles only in doInUIThread. There I compare newText with searchView.getQuery(). If the query has moved on, the result is dropped. Otherwise I clear filteredFiles, add the matches, and notify the adapter.

I could cancel earlier jobs instead, but AsyncJob doesn't make cancellation easy. Checking the live query is simpler and also handles jobs that finish out of order. One edge case is two identical queries in a row. Both would pass the check, but each one clears before adding, so there are still no duplicates.

A test should slow the file scan down, type "REP" and then "BUDGET", and let the scans finish. It should then check that only the budget file shows, and that it is still the only one after the main looper idles. Separately, the refresh catch should log with the throwable, because e.getMessage() can be null.